Branch 25 of SwitchComposeLambda casts its second capture to ComposableHolder. At runtime that value is really the Compose context-menu scope, so the branch's typing is wrong and can break the cast. The branch's constructor and cast should use the actual context-menu scope type.

Branch 25 receives two captures. The first is cast to t.a_2 and the second to ComposableHolder. The secondary constructor for branch 25 also takes a ComposableHolder as its holder parameter. The branch then passes state and scope into a branch 7 Callbacks under a fixed group key. The capture is probably the ContextMenuScope from androidx.compose.foundation.contextmenu, because branch 25 builds context-menu content. In that case the ComposableHolder cast fails once the branch gets past its early return and reaches it. I will change both the constructor parameter and the cast to ContextMenuScope and add the import. Keeping the two in agreement matters more than adding a looser cast to Any, since the constructor documents what the branch expects.

Callers that build branch 25 may still pass a ComposableHolder, so I need to check them. The branch 7 Callbacks that receives state probably expects the same type and also needs a look. A test should build branch 25 with a real ContextMenuScope, invoke it, and confirm no ClassCastException occurs and the content is emitted.